In PausePopup's constructor, the list of integer scene ids is named `actors` and each element `actor`, while the same code also handles real SpriteActor objects. The name reads as if it held actors, which misleads anyone adding a button. The naming should say plainly that these are ids, with behaviour unchanged.

At present the constructor builds a `List<Integer>` called `actors` holding 6 and 9. It loops over it, pulling each value into `int actor`, and uses that value to look up `sceneLoader.actorsById` before casting the result to SpriteActor and attaching `clickListener`. So "actor" names a key and also the thing the key returns, and the lead comment "Add all actors to the list" says the same wrong thing. I will rename the list and loop variable to `ids`/`id` and reword the comment. The ids, the cast, the lookup and the listener stay exactly as they are. I could instead switch to collecting the SpriteActor objects themselves, but that would change the structure for no gain.

The same pattern appears in ResetPopup and ReviewPopup, and LoadingScreen's `percentLabelIndex` has the same issue, so I will rename those too for consistency. No test is needed beyond checking that the popups still register listeners on the same ids.